The application class no longer builds against the current versions of the libraries it uses. It still calls the old shapes of the HTTP client manager, the message converter proxy, the user cache, the network change receiver and the live room SDK's config and response base classes, and it imports the wrong logging interceptor type. Because nothing in the app can run until this compiles, the class needs to match those APIs. Cold start, IM setup, the live room link config and network change handling must keep doing what they do today.

Today `MyApplication` wires up most of the app's shared pieces at startup. It feeds the OkHttp client to the tracking `RequestBridge` and to `CylaRaSDK`, sets a delegate on `MessageConverterProxy` before `ImClientHelper.init`, and touches `UserCache` on cold start before `AppReportManager.reportOnColdStart()`. It also supplies the room link config and an empty media info to the SDK, and registers a listener on `NetChangeReceiver`. Each of those calls uses a signature the libraries no longer offer, so the class fails to compile.

The logging import is the easiest to settle. `HttpLoggingConfigHolder.level` takes `okhttp3.logging.HttpLoggingInterceptor.Level`, so the import has to be OkHttp's interceptor, not the one in the netlib http package. The HTTP client manager is now reached through `getManager()` and exposes `okHttpClient`, so I switch both client call sites, the tracking bridge and the SDK builder. That keeps one client shared by both, as it is now.

`ApiParams` and `ApiResponse` now declare their members as getter methods instead of Kotlin properties. I could try to keep property syntax, but overriding a Java-style getter has to be done with `fun getUrl()` and similar. So `RoomLinkConfig` and `EmptyRoomLinkParams` override functions that return exactly the same values as before. These are the host plus the room path, the cosmos id as method, the session app key, the encoded user id as token, "1200" and "1.3.0", and null, "" and "" for the empty response. `setHeaders` now takes a nullable map with non-null keys and values, so I match that signature and the body stays a no-op. `getHeaders` stays an empty map.

`MessageConverterProxy` now exposes `delegate` as a settable property, so I assign it rather than calling a setter. The instance I hand it should be the message converter itself, `MessageConvertIml`. `AdListenerStub` is an unclear thing to give a message converter proxy. `NetChangeReceiver` now takes its callback through `setHandler`. The lambda and the null check that creates the receiver only once stay the same, so `handleNetworkChange` still gets each intent. For `UserCache`, the cold-start call becomes `removeSpUserKey(this)`. That is the entry point the user cache now offers at this spot, and I should check that it covers whatever the old `init` set up. `FriendUserManager` now drops a per-account cache on logout, which probably relates, but that is outside this class.

Some edge cases are worth keeping in mind. The token still goes through `UserIdKeys.encode`, which trims the id and maps a missing one to an empty string before encoding. So a null or padded user id gives the same token as the bare id. The IM flag comment says that only the exact value "1" skips IM and live room setup here, and nothing in this work touches that branch. Other files are also moving to the new library shapes, such as `LiveNoticeFloatManager.instance` and XXPermissions in the float view. Those need their own fixes, and the whole app has to compile together before any of this can be tried.

A test should check that `RoomLinkConfig` returns the expected url, method, app key, user id2 and room id. Its token for a padded id should equal the token for the trimmed id, and `getHeaders` should return an empty map. It should also check that `EmptyRoomLinkParams` returns null data and empty code and message. On the startup side, it is worth checking that the proxy's delegate is a `MessageConvertIml`, and that a network change intent reaches `handleNetworkChange` through the receiver's handler.